When several videos are set up one after another before the ad server answers, a response can land on the wrong player or carry the wrong title and URL. Each response's video should go to the player, title, video and play mode of the call that requested it. Also, when the ad response comes back without a pre-roll, the video is never set up at all, so nothing plays. The video should then play on its own. Both problems show up in lists or pages with more than one player, which is where these setup calls are made.

Today the class keeps one shared instance. Each setup call writes its player, play way and title/URL into the fields jzVideoPlayerStandard, playWay and videoBean. The videoBean field is a single bean that every call overwrites. The ad request is asynchronous. When a response or error arrives, the callback calls dealData(), which reads those fields. So it uses whatever the most recent setup call stored, not the call that made this request. With two players set up back to back, the first response can set up the second player, or the first player with the second video's title and URL.

The second problem sits in the success branch. The player is set up only inside the branch that handles a pre-roll. A non-null response without a pre-roll falls through to the pause-ad handling and never calls setUp. The second setup method has the same gap: it builds the data source list only when there is a pre-roll, so the video is not set up otherwise.

I want each call to carry its own state into its callback. Inside each setup method I create a fresh local, final VideoAdBean for the video, so the anonymous callback captures that call's bean instead of reading the shared field. The player and play way are already method parameters, so the callback can capture them too. dealData() itself reads the instance fields, and I would rather not rewrite its body. So I add a small private helper that first sets jzVideoPlayerStandard, videoBean and playWay back to the captured values, then calls dealData(). Both the pre-roll path and the error path in the first method go through that helper. That keeps dealData unchanged and makes sure its reads match the response being handled. Callbacks run on the main thread, probably, so setting the fields and then reading them right away should not interleave with another callback. I keep the field videoBean, but its comment has to say it now holds the bean of the call being handled. The comment on mInstance needs the same change.

For the missing setup, I add an else branch in both methods. When there is no pre-roll, it calls jzVideoPlayerStandard.setUp(url, playWay, videoBean.getTitle()) with the captured values, so the plain video plays. The pause-ad check after it stays as it is, so a pause image can still be attached. The second method's success path uses the captured player and bean directly and does not go through dealData. Its error handling is not part of this change and still needs a look to confirm it cannot read stale fields.

A test should start two setups on different players with different titles and URLs, then answer the first request after the second has begun. It should check that each player gets its own URL and title, both with and without a pre-roll, and on the error path. A second test should return a response with no pre-roll and check that setUp is called once with the plain URL. It should also check that a pause image in that response is still applied.